The delivery order commit screen's "open settings" permission action still depends on the old permission library module and its implementation class. It should go through the public entry point of the current permission library. That way this caller stops depending on internals, and the old module can eventually be dropped.

PermissionSettingsAction dismisses the dialog and then calls SFPermissionImpl.openAppSettings from com.evrario.lib_androidx_permission2, passing fragment.context cast to FragmentActivity. The permission code is moving to the com.evrario.lib.androidx.permission package, with SFPermission as its facade. So this call should use SFPermission.openAppSettings and stop reaching into an Impl class of the old module. I'm keeping the same argument and call order, so behaviour should not change. I still need to check that SFPermission really exposes openAppSettings with a FragmentActivity parameter.

The cast stays as it is. As the comment says, a null or non-FragmentActivity context will still throw, and that risk is the same as before. Other callers of the old module, and the Gradle dependency itself, probably need the same switch. That work is in other files. A test should confirm that the settings action dismisses the dialog and then opens the app settings through the new entry point.